The supplier import that reads values from an XLS form checks whether each cell is numeric by comparing the cell type to the bare number 0. That literal means nothing to a reader, and a comment has to explain that 0 is POI's numeric type. I want these checks to name the numeric cell type explicitly, so the intent is clear and the code doesn't rest on remembering a library's internal numbering. Import behaviour must not change: numeric cells still go through the int/long casts or salary formatting, and other cells are still read as text.

Each field in this import block sits in its own try/catch. The block asks sheet.getRow(n).getCell(1).getCellType() whether the cell is numeric, and it does that by comparing against the literal 0. When the cell is numeric, it reads getNumericCellValue() and casts the value to int or long, or passes it through Util.parseSqlToBrFloat for the salary row. Otherwise it reads getStringCellValue(). The code behaves correctly. The trouble is that the magic 0 repeats across nine rows, and the first occurrence carries a comment whose only job is to translate it.

POI already defines that value as a named constant. The block reads an HSSF sheet, so HSSFCell.CELL_TYPE_NUMERIC is the name that matches the rest of this code. It has the same value as the literal, so every comparison gives the same result as before. That lets me replace each `== 0` with `== HSSFCell.CELL_TYPE_NUMERIC`.

I also thought about switching to a getCellTypeEnum or CellType comparison, or pulling the repeated branch into a helper that returns the cell's value as a string. Both would be tidier. Both would also depend on which POI version the project uses, and the helper would have to handle three outcomes: the int cast in row 6, the long cast in most other rows, and the salary formatting in row 18. That is a larger refactor than I want here. The goal is readability with no change in behaviour, so a constant swap is the smallest step that meets it. I still need to check that HSSFCell is imported in this class. Because the sheet is handled as HSSF it probably is, and if it isn't I'll add the import.

The comment on row 6 needs rewording, because it currently explains that type 0 is numeric, and the constant now says that on its own. I'll keep the useful part: a "1" typed into a numeric cell arrives as 1.0, and the int cast turns it back into "1" before the comparison. I'll leave the other comments as they are, including the one about the long cast dropping ".0" and the exponent, and the one about salary formatting. They describe behaviour that doesn't change.

The edge cases stay the same. Formula cells, blank cells, and boolean cells all fail the numeric check and fall through to getStringCellValue, which may throw. When it throws, the catch leaves that field unchanged and reading moves on to the next field. A missing row or cell still throws a NullPointerException, and the same catch absorbs it. Leading zeros in a numeric cell are still lost, exactly as the existing comment says.

A test should pin down the behaviour, not the constant. It should build an HSSF workbook in which row 6 holds the numeric 1.0, row 7 holds 12345678901 as a numeric value, row 18 holds a numeric salary, and a couple of other rows hold text. Then it should confirm that the form fields receive "1", "12345678901", the parseSqlToBrFloat output, and the text unchanged. Running the same test against the current code should give identical results, which shows the rewrite is purely cosmetic.